ShareTarget and its sibling message classes don't compile. They extend GeneratedMessageLite and override dynamicMethod, but they refer to MethodToInvoke and MessageBuilder without qualification or imports. They should build against the standard protobuf-lite runtime, with unchanged behavior, so the messages can be used.

Right now ShareTarget uses GeneratedMessageLite and MessageLiteOrBuilder without importing them. Its dynamicMethod signature names a bare MethodToInvoke, and ordinal 4 of its switch returns new MessageBuilder(defaultInstance). MethodToInvoke is a nested type of GeneratedMessageLite, so it needs qualifying. MessageBuilder doesn't seem to resolve to anything; I'd still check for it in the package before dropping it. I could write a dedicated concrete Builder subclass for each message. But GeneratedMessageLite.Builder already takes the default instance, and an empty anonymous subclass is enough when nothing here needs typed setters. That keeps each class self-contained.

The same fix applies to DetailEntry, DoubleRect, TypedEntry, EmptyOptions3 and the text/link/config messages. Each gets the two imports, the qualified parameter type and the anonymous builder. The rest of dynamicMethod (schema, new instance, default instance, parser) stays as it is. A test should compile these classes. It should then check that the builder ordinal returns a builder whose build() yields a message equal to defaultInstance.